A beauty effect that has finished downloading is still reported as "downloading" (state 8), the same as one still in progress. Because of this, isDownloaded stays false for completed effects. Completed downloads should report the downloaded state so the app can treat them as ready to use.

Right now getDownloadState returns 4 only on the early path for an invalid effect. After that, it lumps downloader.isDownloading and downloader.isDownloaded into one condition that returns 8. A valid effect the downloader doesn't know about gets 2. The result is that a finished download looks identical to a queued or running one, and isDownloaded, which checks for 4, never becomes true for a real completed download.

I'll split the combined check. isDownloading keeps returning 8, and isDownloaded gets its own branch returning 4. I keep the isDownloading check first, so if the downloader somehow reports both, the effect is still treated as in progress. I'll also update the doc comment on isDownloaded so it mentions finished downloads. Callers that rely on state 8 meaning "done" probably need a look. A test should cover four cases: invalid effect gives 4, downloading gives 8, downloaded gives 4, and unknown gives 2.